The platform interface that the menu, game world and splash screen call through has names that hide what the methods do. The achievement unlock is called setString. The call that opens the privacy policy is called showAds. Sharing is called reset, and opening the leaderboard is called start. Worst of all, isSignedIn really reports whether game services are on at all, while isReady is the real sign-in check. This makes every call site hard to read and easy to get wrong. Every member should carry a name that matches its behaviour, and the callers, the Android launcher and the tests should all move to those names.

Today MenuScreen talks to the host only through gameHost.getPlatform(), and every member it uses has a generic name. When player 2 to 6 is unlocked, it calls setString with a fixed achievement id. The ads button calls start() and sets a 2.0 delay when isSignedIn() is true, and calls reset() otherwise. The privacy button calls showAds(). updateButtons enables rateButton when isConnected() is true and getState() is not 5. It also picks the ads button textures from isSignedIn() and isReady(). In AndroidLauncher these map to an achievement unlock, the share intent, the leaderboard, a privacy-policy URL, a constant consent value of 2 and a constant true. None of that can be guessed from the names, and the comments in MenuScreen only repeat the misleading names.

I give each GameHost member a name that matches what the launcher does. setString becomes unlockAchievement, setStringInt becomes setAchievementSteps, setInt becomes showAd, setCount becomes submitScore, reset becomes share, start becomes showLeaderboard and showAds becomes openPrivacyPolicy. isConnected becomes isAdsEnabled, getState becomes getConsentStatus, and the old isSignedIn becomes isGameServicesEnabled. The old isReady takes the name isSignedIn, because it delegates to gameHelper.isSignedIn(). I could add new methods beside the old ones and deprecate the old ones. With a single implementer and a handful of callers, though, a clean rename of the interface, the launcher and all call sites at once is simpler and leaves no two names for one thing.

The reuse of isSignedIn is the dangerous part. The name survives but its meaning moves from "services enabled" to "actually signed in". Any call site I miss still compiles and quietly checks the other condition. So I rename isSignedIn to isGameServicesEnabled first and isReady to isSignedIn second. Then I go over every pair. These are updateButtons in MenuScreen, and prepareReady and the game-over block in GameWorld. Each pair must read "services enabled, then signed in". The launcher's own isSignedIn now calls isGameServicesEnabled(), and setAchievementSteps, unlockAchievement and submitScore guard on isSignedIn(). Behaviour must not change anywhere: the same ids, the same 2.0 delay, the same != 5 consent test. The field names rateButton and adsButton stay as they are. I only fix the comments so they describe ad preferences and the leaderboard button.

Besides MenuScreen, the interface, AndroidLauncher, GameWorld (the GDPR/INTRO decision, the showAd calls, achievement steps, score submission and unlocks) and SplashScreen's consent check all switch to the new names. JobsTest calls reset() on the activity directly, so it has to call share(). Any other host implementations or test doubles probably need the same renames, so I search for each old name before I finish.

Tests should pin down behaviour rather than names. The share test should still produce the chooser with the high-score text. I also want tests showing that isSignedIn follows gameHelper.isSignedIn() and that isGameServicesEnabled and isAdsEnabled stay true. A tap on the ads button should show the leaderboard and set the 2.0 delay when services are enabled. The privacy button should open the privacy policy. Unlocking players 2 to 6 should pass the same achievement ids as before.